The app-open ad never appears when the user returns to the app. The foreground tracker is not registered with the application. Its gate and its calls into AdManager also use members that no longer match how the ads SDK now reports readiness and exposes requesting and showing. Returning to the foreground should do three things. On any screen except the splash, and only once the ads SDK has finished starting, it should show the loading dialog. If an open ad is already loaded, it should show that ad. Otherwise it should request one, with the existing interstitial fallback.

Right now ForegroundActivityTracker gates on AdManager.canShow. Nothing I can point to ties that flag to the initializer, which writes AdManager.initialized. The tracker then calls shouldSkip and loadAndShow. On the load path it passes AdRequestAction, which simply shows the open ad and ignores whether loading succeeded. The already-loaded path goes through ResultFinalizer after 100ms. App also never registers the tracker, so none of this runs. I'll register the tracker in App.onCreate as an activity lifecycle callback and as a ProcessLifecycleOwner observer. The gate will read AdManager.INSTANCE.getSdkInitialized(), the same AtomicBoolean that AdMobInitializer now sets from onInitializationComplete. That way readiness has a single source of truth rather than a second flag.

For the branch, I'll check isDefaultAdLoaded(). When nothing is loaded, I'll call requestAd with AdShowCallback, because it acts on the load result. On success it shows the open ad, and on failure it reuses or requests the interstitial. When an ad is already loaded, AdRequestAction is the right callback after the 100ms delay, since it just shows. Callers of showAd$default elsewhere move to the plain showAd calls. Tests should cover four cases: no dialog before the SDK flag is set, nothing on SplashActivity, the delayed show when the ad is loaded, and a request for location 1772139626229141504 with the fallback when it isn't.